The test in ServerJobsTest spells out the whole buy-at-full-price flow on a work's page, the same flow a test in OrdersAndStoresTest walks: tap 购买, pick the full price, confirm, wait for the payment screen to offer one coupon, then open the store-coupon chooser. I want that walk written once and shared by both tests, so the two cannot drift apart.

Right now the ServerJobsTest case clicks tv_buy on the CommodityDetailActivity. It then clicks tv_full and tv_confirm in the popup, builds the PaymentActivity from the next started intent, and waits until "1张优惠券可用" shows. Last, it clicks tv_store_coupon. The OrdersAndStoresTest store-coupon test does the same steps word for word before it checks which coupons the chooser offers. I am pulling those steps into a static helper in OrdersAndStoresTest that returns the PaymentActivity. Both callers read the chooser popup themselves afterwards, so the helper stops right after opening it. I could return the chooser view instead, but ServerJobsTest still needs the payment activity after the chooser.

The helper keeps the wait on "1张优惠券可用". Both tests already expect exactly one store coupon, so the shared assertion fits them both. The helper is package-private and static, so ServerJobsTest can call it as long as the two classes share a package. Nothing new needs testing. Both tests should behave as they do now: ServerJobsTest goes on to select row 0 and confirm, and OrdersAndStoresTest checks that 新人立减 is offered while 过期立减 and 永久 are not.